The comments in PlatformVersions' light-bar helpers refer to the appearance flags by raw numbers ("8", "bit 16"), even though the code uses the named WindowInsetsController constants. The comments should describe the behaviour in terms of those flags, so readers don't have to decode magic numbers or trust values the code doesn't state.

setLightStatusBars, clearLightStatusBars and setLightNavigationBars already call setSystemBarsAppearance with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS. The behaviour is right. The comments are the problem: they say "both are 8", "mask 8" and "bit 16", which duplicates values the code never spells out. A reader has to map those numbers back to the constants. The comment is also only as right as the writer's memory of the framework values.

I'll only reword the comments, and the calls stay the same. What matters is still stated: the mask limits which bits change, passing the flag as both value and mask sets just that flag, and 0 with the flag as mask clears it. The navigation variant becomes "the same scheme". I'll do a similar sweep where comments explain Toast.LENGTH_SHORT or View.VISIBLE as 0, and where a comment calls the search view "k". No behaviour changes, so no test is needed; a compile check is enough.